Billing calls from the app's own loaded page are rejected as UNTRUSTED_ORIGIN, so purchases cannot go through. The plugin's origin check should read the page URL reliably, accept calls from the app's page, and still reject calls made before any page loads.

Right now trustedOrigin calls getBridge().getWebView().getUrl() directly on the thread that runs the plugin method. That is a Capacitor plugin thread, but the WebView only answers on the main thread. Calling it from another thread probably throws. The catch-all in trustedOrigin swallows that exception, so the check returns false and every call is rejected as UNTRUSTED_ORIGIN, whatever page is loaded.

I want only the URL read to happen on the main thread. I wrap getUrl() in a FutureTask, hand it to getBridge().executeOnMainThread, and block on get(). Moving the whole billing method onto the main thread would also work, but it would put billing work on the UI thread. Caching the URL could go stale after navigation.

One edge case is deadlock: if anything calls trustedOrigin from the main thread, get() never returns, so I still need to check the callers. A null URL before the page loads still makes Uri.parse throw, and that is still caught and rejected. Failures from get() land in the same catch. The sync plugin's trusted() probably needs the same look. Tests should cover a call from the loaded page resolving, a call before load being rejected, and no hang.